The observer that reacts to the main screen's flash events has a generic name, ViewModelObserver, that says nothing about what it handles. Readers of MainActivity cannot tell what it does without opening it. It should get a name that describes its job, with no change in behaviour.

In MainActivity, the mainViewModel.flashEvents flow is turned into LiveData on the main dispatcher. It is observed with a ViewModelObserver built with the activity and kind 8. That class's comment already says it handles the main screen's flashEvents. It cancels the running flashJob, then either turns the torch off when the value is null or runs the new pattern. The name only says it watches a view model, which could mean almost anything, so I am renaming the class to FlashEventsObserver. I considered an inline lambda instead, but keeping a named class leaves the existing logic and its kind argument untouched.

The class is moving to match its new name, so the import in MainActivity and the constructor call at the observe site both switch to FlashEventsObserver. The arguments this and 8 stay as they are. Any other users of the old name still need a look. No test should change in behaviour, but a check that flash events still cancel flashJob and toggle the torch is worth keeping.